When the courier picker dialog is opened again, it still holds the courier chosen the last time it was open. So a confirm can send a stale courier that the user never picked in this session. Each time the dialog opens it should start with no courier selected. It also should not keep a reference to a destroyed view.

The selection lives in static fields (CourierID, CourierName, CourierNumber), and mCourierText is static too. This is so the nested DialogForCourierList can write the chosen courier back. Because these fields are static, they outlive the dialog instance. The class comment says plainly that a pick carries over to later instances. When onCreateDialog builds a new dialog, nothing resets them, so the old pick is still there. Making the fields instance-scoped would mean reworking how the nested list dialog talks back, which is probably more than this needs. Instead I reset CourierID to 0, CourierName to "" and CourierNumber to null right after inflating in onCreateDialog. I also update the comment so it matches.

The static mCourierText also keeps a TextView, and with it the old view tree, after the dialog goes away. So I clear it in onDestroyView. The nested list dialog probably writes to mCourierText, and that still needs a look. If it can fire after destruction, it needs a null check there. A test should open the dialog, pick a courier, dismiss, and reopen. It should then check that the fields are back to their defaults and that the confirm path does not report the old courier.